The message classes still use the old generated-code names: a `dispatch` override, a per-class origin type such as `SizedOrigin` or `TypedOrigin`, and a plain `register` call on `GeneratedMessageBase`. That no longer matches the protobuf-lite runtime contract. Each message should expose the standard dynamic-method hook, a uniform origin object and default-instance registration, so that all messages load and resolve the same way.

Right now `SingleStringMessage` overrides `dispatch(int, Object, Object)` and switches on `op - 1`. Case 4 returns `new SizedOrigin(25)`, and the static block calls `GeneratedMessageBase.register`. Its siblings do the same thing but pick among several origin classes: `SizedOrigin`, `TypedOrigin`, `ValueOrigin`, `FlagOrigin`, `ScoreOrigin`. That scatters one concept across many types. I'm converging everything on the runtime's names. The override becomes `dynamicMethod`, case 4 returns `MessageOrigin` and keeps the same integer argument, and registration goes through `registerDefaultInstance`. I'm not adding shims for the old names, because a stale `dispatch` override would silently stop being called.

The other cases stay as they are: the `(byte) 1`, null, new instance and `DEFAULT_INSTANCE` returns. Only the names move. Sibling messages also switch field types to `Internal.ProtobufList` and `ByteString`; this class probably needs none of that, though I still need to confirm it. The base class must actually declare `dynamicMethod` and `registerDefaultInstance`. A test should check that case 4 yields a `MessageOrigin` carrying 25, and that the default instance resolves once the class is registered.